The voiced-feature tests need tidying. The search-history test types "三" a second time to bring it back to the top, so tapping a saved history entry, which is how users actually reuse a word, is never exercised. The mini-player test keeps an activity reference it never uses and relies on a one-off helper full of fully qualified type names. The restart test does not explain what its teardown and re-init steps stand for. The tests should cover the tap-on-history path, read plainly, and keep checking the same outcomes.

Today `searchHistoryKeepsTheSixNewestWords` searches "一" through "七" and then "三" again, reopens the search screen, and expects six entries with "三" in row 0. That proves a repeated search moves a word to the front and that the list is capped at six. It never touches a history row, though. I want the same assertions to hold when the user taps an existing entry instead of typing it.

The row to tap follows from the ordering the test already assumes. Row 0 is expected to be the most recent word, so the list is newest-first. After the seven searches the cap of six drops "一", which leaves 七, 六, 五, 四, 三, 二 in rows 0 to 5. "三" is therefore at index 4. I search the seven words, click `tv_history` in row 4 of `rv_history` on the same search activity, and then reopen the search screen. The existing assertions of a count of 6 and "三" in row 0 stay as they are. One thing I still need to confirm is that the open activity's history list refreshes after each search; if it doesn't, row 4 may not exist yet. I also need to confirm that a tap promotes the word the same way a typed search does. If either is wrong, the test will fail, and I'd rather learn that than keep a test that skips the tap path.

In `miniPlayerBarTogglesAndCloses` the built `VoicedListActivity` is stored in `list`, but nothing reads it. The test only needs the activity to be set up while something is playing, so that `PLAYER.getPopup()` shows. I drop the variable and just call `setup()`. The `channel()` helper exists only for this test and spells out `com.valvaria.aldnews.model.VoicedChannelModel.Channel` three times. I import `VoicedChannelModel` and build the channel inline with the same name "音乐" and code "830000", then delete the helper. I also expand the J14 comment to say what the test checks: the bar appears on a channel screen while audio plays.

The audio-focus test reaches `AUDIO_SERVICE` through a fully qualified `android.content.Context`. Importing `Context` makes that line read like the rest of the file.

`playlistIsKeptAcrossARestart` destroys the start activity, clears `PLAYER.getVoicedList()`, and calls `PLAYER.init` with the application. That simulates the process dying and the Application starting again, but the code doesn't say so. A short comment before that sequence makes the intent clear and keeps anyone from "simplifying" away the clear-and-init steps. The behaviour itself stays the same.

None of this touches production code, only this test class. The mini-player, audio-focus and restart tests should behave exactly as before. The history test now pins down two things together: tapping a history row moves that word to the top, and the list still holds exactly six entries afterwards, so a tap neither duplicates the word nor drops an extra one.